The hidden-point model contracts declare their return types as `c_2` (and `b_2` for `fetchContact`). These names say nothing about what callers get back, so it is hard to tell how to cancel or track a request. The signatures should use the real RxJava subscriber and disposable types.

Today `HiddenPointContract.HiddenPointModel.fetchHiddenPoint` returns `c_2` imported from `io.reactivex.subscribers`. The same unclear name shows up in the edit contract, the list contract and in the models that implement them (`HiddenPointModel`, `HiddenPointModel2`, `HiddenPointModel3`). `fetchContact` returns `b_2` from `io.reactivex.disposables`. It is unclear what these names are meant to be. Judging from their packages and from how `subscribeTo` is used, they are probably the RxJava `DisposableSubscriber` and `Disposable`. I will write those names in the signatures and imports and leave the method bodies as they are.

Renaming only this interface would break its implementations. `HiddenPointModel3` overrides `fetchHiddenPoint`, and `HiddenPointEditModel` extends this interface, so the related contracts and models have to change together. I still need to check that `subscribeTo` returns a `DisposableSubscriber` and that presenters hold the right types. Whatever other code refers to `c_2` or `b_2` also needs a look. A compile of the whole module is the main test. A small check that the result of `fetchHiddenPoint` can be disposed would also be worth adding.